The shared base fragment behind the folder, favorites, offline and document lists is being renamed across the Android client. Its old name no longer matches what it is, and the popup menus that are anchored to these lists still refer to it. The share-actions popup needs to accept and hold the renamed fragment type so the project compiles and the naming stays consistent. What users see and what the share menu does must not change: the same items, the same resource type, the same handling of folder versus document metadata.

Right now ShareActionsPopUp imports FileListFragment and keeps a WeakReference<FileListFragment> in fragmentRef. It has three constructors: a folder overload, a document overload, and the main constructor that takes a resourceType. All three take a FileListFragment as their first parameter. The main constructor calls fragment.getActivity() to build the PopupMenu. Subclasses such as FavoritesFragment, OfflineDocumentsFragment and DocumentListFragment now extend FolderListFragment, and the other popups (FileActionsPopUp, FolderActionsPopUp) switch their field and constructor types to it. Because of that, this class has to follow, or every caller that passes the renamed fragment stops compiling.

This is a straight type rename with no adapter and no overload kept for the old name. The class uses the fragment only for getActivity() and whatever it calls through fragmentRef, so widening it to a plain Fragment is possible. That would still break anything that reads fragmentRef and expects the list-fragment API, so I keep the exact replacement type. The folder and document overloads still differ only in metadata type, so a bare null metadata argument still needs a cast. The parentId and inShareView parameters stay unused, and the document path still passes "DOCUMENT".

Anything that reads ShareActionsPopUp.fragmentRef and casts or calls FileListFragment-specific methods probably needs checking. Resource strings and layouts that mention the old name may too. A test should build the popup from both the folder and document overloads with a FolderListFragment. It should check that fragmentRef resolves to that fragment and that the menu inflates the same share items as before.